The settings-dialog button that opens the app's system details page builds its intent from a hand-typed action string. This is easy to mistype and hard to check. It should use the platform's named constant for that screen, and the behaviour must stay exactly as it is.

When the user picks code 1, SettingsDialogListener builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, and sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to a "package" URI for the context's package name. The literal works, but nothing checks it at compile time, and a reader has to recognise the string to know which screen opens. The platform offers Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this action. I will use that constant and add the android.provider.Settings import.

Using the constant should produce the same action string, so the resulting intent is unchanged. The flag, the package URI and the comment about needing a current activity all stay as they are. This belongs to a wider readability cleanup alongside the other files. A test only needs to confirm that the intent built for code 1 still carries the application-details action and the package URI for the app.